The game launcher screen can get stuck or crash before the game opens. On newer Android versions, an app whose icon is not a plain bitmap (an adaptive or vector icon) crashes the launcher. When the ad request fails, returns a non-success result code, or returns nothing usable, the screen just sits there and the game never starts. The same happens when none of the ads has a photo. The launcher should fall back to a cached ad when there is one, or go straight into the game, so users are never left on a dead screen.

Right now the activity gets the virtual app's icon with applicationInfo.loadIcon and casts the result straight to BitmapDrawable to read its bitmap. Adaptive and vector icons are other drawable types, so that cast throws. I still want a Bitmap for icon, so I'll keep the fast path when the drawable is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas and draw it in. If the drawable is null or has no positive intrinsic size, icon stays null. I need to check that whatever uses icon later can handle null.

The ad flow has several dead ends. In the success handler, a resultCode that isn't the success value just returns. A second inner check has no else branch, so when that condition fails nothing happens. Only the exception path calls getLocalAd. The activity also doesn't override requestFailed, so a network failure falls through to the base class and nothing moves the screen on. I'll call getLocalAd on the bad result code, in the missing else, and in a requestFailed override that calls super first. That keeps the base class handling, like any toast or logging, and the user still gets the cached ad or the game. Routing everything through getLocalAd is better than jumping straight to startIntent. It reuses the existing fallback, which already decides between a stored ad and the game. StartActivity needs the same fixes, so both screens behave the same way.

getLocalAd and the ad display loop can also stall on their own. The loop picks at random up to the list size, with repeats possible, and only starts adThread for an entry that has a photo. If every pick is empty, no timer starts. After the loop I'll call startIntent when adThread is still null. I need to confirm adThread is null before this code runs, because a value left over from an earlier pass would hide the fallback. I also need to make sure getLocalAd ends in startIntent when no ad is cached at all.

Tests should check that each failure path starts the game or shows a cached ad. The paths are a network failure, a non-success resultCode, the inner check failing, and a malformed response. Another case is an ad list where every entry has an empty photo, which should go straight to startIntent. For icons, a test should launch an app with an adaptive icon and confirm there is no crash and a non-null bitmap at the drawable's intrinsic size.